The product-selection screens pull their string resources through unclear holder classes (`b.p` from `com.microsoft.clarity.il.b` and `com.microsoft.clarity.d9.b.q`) and not through the app's own resource class. This makes lookups like the "continue" button label and the selected-count text hard to read and maintain. They should resolve through the app's standard resource references, with the text shown unchanged.

In AdsSelectProductActivity, `handleExtraView` sets the action button text with `getString(com.microsoft.clarity.d9.b.q.ads_continue)`. `refreshSelectNum` formats the selected count, which is `selectedProductsIds.size() + newSelectedProducts.size()`, using `b.p.common_select_product_view_selected_num`. Here `b` is imported from `com.microsoft.clarity.il.b`. These holder names say nothing about what they point to. I will switch both lookups to `R.string.ads_continue` and `R.string.common_select_product_view_selected_num`, and replace the `il.b` import with `com.sc.lazada.R`. The `xl.e` import stays. The `il.b` import becomes unused once both lookups move, so I drop it rather than keep two ways of naming the same resource.

The same switch is needed in the sibling activities: CommonSelectProductActivity, which also handles layouts and ids, the FreeShipping manage and select activities, and PhotoPickerActivity. This keeps every screen consistent, since the product-selection screens share the same selected-count format string. I should check that `com.sc.lazada.R` really defines `ads_continue` and `common_select_product_view_selected_num`. A test should confirm the button reads the continue label and the count line shows the summed number, for example 5 for 3 passed-in plus 2 newly picked.